The binding setters notify property changes with hard-coded integers such as 11 and 8 instead of the generated BR field IDs. Those numbers silently point at the wrong property whenever the BR table is regenerated or reordered. Notifications should always reach the intended property.

The progress dialog binding has setters for progress and message. Each one sets a dirty bit under the lock: bit 2 for progress, which matches only mask 0xa, and bit 4 for message, which matches only mask 0xc. It then calls notifyPropertyChanged with a literal, 11 or 8. Those literals are probably copies of BR values from one build. BR IDs are assigned when the project is built, so adding or renaming any bindable variable can shift them. The call would then tell observers about some other property, and nothing would fail at compile time.

I want to reference bar.jis.jis03.BR.progress and BR.message directly, and I'll use the same pattern in the other bindings that hold literals (user, menu, lounge, order, and so on). Resource IDs that are inlined as raw numbers should get the same fix through R. The dirty-flag logic stays as it is. A test should set progress and message on a bound instance and check that a registered callback receives BR.progress and BR.message respectively.